The old-building list fragment sizes its list item spacing through an opaque helper, `b_2.m`, from the package `g.d.a.c`. Nobody reading the code can tell what that call does. The spacing should be expressed through a clearly named, readable dp-to-pixel utility, so the margins stay understandable and easy to keep up.

In `BaseOldBuildingListFragment`, the RecyclerView's ItemDecoration sets its offsets with `b_2.m(...)`. Position 0 gets a top inset of 10. Every item gets left and right insets of 15 and a bottom inset of 10. From how it is used, `b_2.m` probably converts dp to pixels, but the name tells me nothing. Sibling classes such as `BaseOldPlotBuildingListFragment` and `AgentDetailsView` call the same helper with the same values. I plan to move all of them to `SizeUtils.dp2px` from `com.blankj.utilcode.util`, which names the conversion plainly.

In this file I change the import from `g.d.a.c.b_2` to `SizeUtils` and swap the four calls. The argument values and the position-0 check stay exactly as they are. Two things still need a look: that `dp2px` takes the same argument type and rounds the same way as `b_2.m`, and that utilcode is already a dependency. A test, or a layout check, should confirm that the first item's top offset and every item's left, right and bottom offsets match the pixel values from before at a given screen density.